The banner controller's state listener does not handle the web view ad events on the banner callback: visible, hidden, loaded, failed, clicked and closed. The banner should accept these events. In SDK log mode, each one should appear in the debug log so integrators can follow the banner's lifecycle.

BannerStateListener implements AdCallback and today only handles the pause/resume pairs. For example, the video resume handler clears owner.videoParsing and calls owner.notifyIfVisible(). The callback interface now also declares onAdVisible, onAdHidden, onAdLoaded, onAdFailed, onAdClicked and onAdClosed. Until the listener implements them, the class no longer satisfies its interface. Any other AdCallback implementers probably need the same treatment, and that still needs a look.

I keep these handlers to a single LogUtil.addLog line each, named "bannerAdVisible", "bannerAdClicked" and so on. LogUtil prints only when AdManager.isLogMode() is on, so release behaviour is unchanged. I deliberately do not trigger click or show tracking here. BannerImpressionListener already reports those through SdkCallback, calling handleActionEvent with TRACK_CLICK or TRACK_SHOW, so reporting them here would double-count. I also leave the refresh state flags alone. A test should check that each event writes its message in log mode, writes nothing otherwise, and never changes the owner's state.